The e-Verify fields screen in the enrolment flow can only navigate onward to the enrolment ID screen, with or without the foreign flag. It needs a way to reach the e-Verify result screen, so users who complete the e-Verify fields can see their outcome. The directions class should also build against the AndroidX navigation types.

Right now EnrollmentEverifyFieldsFragmentDirections imports ActionOnlyNavDirections and NavDirections from a bare `navigation` package. It exposes actionToEnrollmentIDFragment and a foreign-flag variant that returns EverifyFieldsToEnrollmentIDAction. That means the fields screen has no typed direction to the result screen. The sibling directions classes being written now all use androidx.navigation. So I am switching the imports to androidx.navigation and keeping the same pattern as the other destinations.

The result action needs no arguments, so an ActionOnlyNavDirections wrapping R.id.action_enrollmentEverifyFieldsFragment_to_enrollmentEverifyResultFragment is enough. A custom action class with a Bundle is only worth it if the result screen later needs data. That id has to exist in the navigation graph XML, along with the result destination, so the graph needs a look. Any callers that relied on the old package types probably need their imports checked too. A test should confirm that the new direction's getActionId matches that resource and that its arguments are empty.